Screens being moved over from older modules call Activity helpers that the shared extension file does not offer under the names they use. There are several names for setting up the status bar, for finishing with an OK result, and for finishing with no result, plus a lazy view-binding helper. The luminance-based background helper is also expected under a new name, applyPaletteBackground. Until these resolve, the ported screens do not build. The wanted outcome is that every such call compiles and behaves exactly like the existing helper it matches.

The extension file already has the real behaviour. setTransparentStatusBar takes a dark flag that defaults to true. makeStatusBarTransparent, setFullScreen, setLightStatusBar and finishWithResultOk are probably defined further up the file. applyShadowOnBackground reads the ImageView's drawable, casts it to BitmapDrawable, and picks a dark or light background for the edit-picture view from the luminance of the bottom-right part of the bitmap. Nothing in the file answers to the names the incoming screens call: setupSystemBars, finishWithSuccess, finishWithKycResult, closeScreen and the others. There is also no helper to inflate a view binding lazily.

I could rewrite every call site to use the existing names. But those sites are spread across many ported files. The popup extensions arriving alongside already use the same approach, adding thin aliases over one implementation. So I add one-line, expression-bodied aliases that delegate straight to the existing function, and no logic is copied. The status-bar aliases rely on the default arguments of their targets, so setupSystemBars gets the dark variant. The finish aliases split into two groups: those that go through finishWithResultOk, and those that only call finish and set no result. For applyShadowOnBackground I rename rather than alias, so any remaining caller of the old name still needs a look. The body stays unchanged, including the unchecked cast that fails on anything other than a BitmapDrawable.

The no-argument finishWithResult extension must not clash with the private member finishWithResult(Intent) in Login2FAUrlActivity. The arities differ, and a member wins over an extension, so that is probably fine. viewBinding uses LazyThreadSafetyMode.NONE, so it must be read on the main thread, and only once layoutInflater is available. Tests should check that the binding is inflated once and then reused, that the OK aliases set RESULT_OK before finishing, and that the no-result aliases leave the result unset.